In the bill editing screen, if the day's products have not loaded yet, a right swipe on a line only starts a fetch for them. The line stays pushed off to the side instead of sliding back, so the user sees a half-dismissed row they did not remove. After such a swipe the line should return to its place, with no screen opened and the cart left as it was. A test should show this, and the finger-slide helper now private to the quotation tests must be available to the bill tests too.

In EBill's swipe handling, when no catalogue is loaded, the else branch only calls fetchProductData with delDate, which is already yyyy-MM-dd. Nothing tells the adapter to redraw that position, so the ItemTouchHelper leaves the view translated off to the right. The fix is to call mItemAdapter.notifyItemChanged(position) right after the fetch starts, which rebinds the row so it slides back. I'll update the comment there to say the row slides back.

To test this in EBillTest I need a real finger swipe. The swipe helper in this base class calls onSwiped directly and never moves the view, so it can't show whether translationX returns to zero. EQuotationTest has a private slideRight that sends DOWN, ten MOVEs and an UP through the RecyclerView, drawing onto a small bitmap-backed canvas so the ItemTouchHelper animates. Rather than copy it, I'll move it into this base class as a public static method, and drop it and its now-unused imports from EQuotationTest. There it called an idleFor(50) helper. Here I'll idle the main looper's shadow for Duration.ofMillis(50) on each pass, because I can't count on that helper being reachable from a static context. That needs imports for Bitmap, Canvas, SystemClock, MotionEvent and Duration.

The new test should refuse product_by_date.php so the catalogue never arrives, and wait for the first request and for two rows. Then it slides row 0 and waits for a second request. It should check that no activity was started, that row 0's translationX is 0, and that the cart still has both items.